The city news tab pager inside the selected-city screen misbehaves when its channel list loads more than once. Tabs can show stale or duplicated pages, or pages from the wrong host. Each load should rebuild exactly one set of channel pages, owned by this screen.

In the callback that builds the channel list, the code appends a DefaultCityNewFragment for the first channel, and another fragment for each remaining one, to mChannelFragments. It then hands that list to a ChannelAdapter created with the activity's support fragment manager, obtained by casting context to AppCompatActivity. Nothing empties mChannelFragments first. So if the callback runs again, for example on a refresh or a city change, the fragment list grows past mChannelNameList and the pages no longer match the tabs. The pager's fragments are also registered with the activity rather than with this fragment. They can outlive it, be restored in the wrong place, or collide with fragments of the same tag when the screen is recreated.

I'll clear mChannelFragments just before the building loop. I won't clear it at the top of the callback, because mChannelNameList is filled earlier there and how it is reset still needs a look. I'll also switch the adapter to getChildFragmentManager(), which is the proper owner for fragments nested in a pager inside a fragment. That also removes the unchecked cast of context. A test should trigger the load twice and check that the adapter count equals the channel name count. It should also check that the pages are children of this fragment.